The composable lambdas used by the registration screen are close to unreadable. Each text call hand-feeds a composer, a long run of placeholder arguments and trailing integer masks. Strings come through numbered getters such as getRegistrationText164, and icons and colours are equally opaque. Nobody can tell which label a lambda shows or safely change one.

I want every lambda rewritten as an ordinary composable that shows the same text, icon, size, colour and style as today. Each should use the shared strings and icons packages the login screen is also moving to, so the auth feature reads and resolves resources the same way everywhere.

RegistrationScreenLambdas holds twenty-eight vals, each typed as (s, Int) -> Unit or (bn, s, Int) -> Unit. The text lambdas call fe.a with ab.a(StringResourcesPart1/2.getRegistrationTextNNN(Strings.INSTANCE), sComposer, 0), then the same null/0L/0/false run and 0, 0, 262142. The trailing Int is ignored, and bn is never read. twentySecondLambda and twentyThirdLambda fill the slot before the composer with ck.a.b(sComposer, 6).n() and end in 131070, and a comment warns that the argument and that int must stay paired. The icon lambdas call AppIconKt.AppIcon with a size built from bq.c(A.b_, g.d(...)), a colour from ck.a.a(...), and their own int pairs: 384, 0 and 432, 8 and 48, 4. The real problem is that those masks describe which arguments are supplied. Any edit means recomputing numbers by hand, and the getter names say nothing about the text.

I could keep the signatures and only point the imports at the new packages, but that leaves the masks and the explicit composer in place. So I type each lambda by the slot it fills. Labels, placeholders and icons become @Composable () -> Unit, and the ones with the unused bn receiver become @Composable RowScope.() -> Unit, which matches a button's content slot. Every text lambda becomes Text(stringResource(Strings.key)). Where today's call fills a non-default slot, I pass a named argument, style = MaterialTheme.typography.labelMedium, and let the compiler handle the defaults the masks used to encode.

The mapping needs care. getRegistrationText164 is shared by fourthLambda, thirteenthLambda and nineteenthLambda, so all three move to Strings.common_next and stay separate vals. getRegistrationText342 goes to common_back in fourteenth, twentieth and twentyFourth. Icon 300 becomes NappIcons.Calendar. tenthLambda keeps its description string, a Modifier.size(22.dp) and MaterialTheme.colorScheme.primary, and twentyEighthLambda passes no description or modifier and tint = onSurfaceVariant. I read ck.a.a(...).a() and .s() as primary and onSurfaceVariant and the typography .n() as labelMedium, and I should confirm that visually. twentyFirstLambda keeps its three calls in order: a CameraIcon at 18 dp with no description and the default tint, Spacer(Modifier.width(6.dp)), then the add-photo text. I'll update the comments to describe sizes, colours and styles and drop the getter names and mask numbers.

On edge cases, the new string keys have to exist under org.zenvevex.cmp.core.strings. One of them, authRegSendEmailCode, is camelCase while the rest are snake_case, so I need to check that the accessor really has that name. I import Strings and the package wildcard, because the keys are probably extension accessors on Strings. Icons come from org.zenvevex.cmp.core.icons, and NappIcon's parameter order should be icon, description, modifier, tint, since tenthLambda passes them positionally.

Other code has to move with this. The changed signatures break any caller that invokes these lambdas with a composer and an int, so the registration screen's call sites still need a look to confirm they pass them into slots of the matching type. The login screen composables move to the same packages in the same step, through aliased imports, with MailIcon, Lock and ArrowForward icons and FontWeight.SemiBold.

A test should render each lambda and check the visible text, especially that the next and back buttons show the same shared strings. It should check that only tenthLambda's icon exposes a content description, and that the two class chips use labelMedium. A screenshot comparison of the calendar icon tints and the 22 dp and 18 dp sizes would catch a wrong colour mapping.